String lookups across the app go through a second accessor, `AppResources.getString2`, next to the normal `getString`. Maintainers want every caller to use the single standard string accessor. Having two accessors with near-identical names confuses readers, and call sites can drift apart. The amendment spinner labels in the contract UI callback are among the callers to move.

In `ContractUiCallback`, the amendment list branch builds a `SpinnerItem` for each entry by its `type`. Type 1 gets a bare label. Type 2 gets a label plus " #" and the `sequenceNumber`. Types 3 and 4 get the same kind of label but only when `docSource` is not 5. Every label comes from `AppResources.getString2` with a numeric resource id. The goal is one accessor project-wide, so I'm switching these four calls to `AppResources.getString` with the same ids. The type and `docSource` checks and the label concatenation stay untouched. I'm renaming the call rather than adding a shim or alias, because an alias would keep the two-name confusion alive.

Other callers need the same rename so `getString2` can eventually go away. These include `AmendmentDetailsConversion`, `FieldUpdateHandler`, the toast callbacks, the Java `ApprovalDetailClickListener`, and `SelectCcUsersAction`. I still need to confirm that `getString` returns the same text for these ids as `getString2` did, probably by reading both implementations. A test should check that each type produces the expected label and sequence suffix, and that types 3 and 4 are skipped when `docSource` is 5.